The KDoc comments on the tests in OtherProfileTest start with codes like "U3:", "U4:", "U5:", "U7:" and "U9:". Nothing in the test code explains these codes, and they have no meaning for someone reading the suite. They make the descriptions harder to scan, and they go stale whenever the scheme they referred to changes. I want each test's comment to say in plain words what the test covers, with no leftover labels. The wording after the labels should stay as it is.

Each scenario test in OtherProfileTest has a one-line KDoc that describes the user flow it covers. Examples are anotherUsersProfileCallAndAvoid, photosFullScreenAtTheOneTapped, profileVideoPlaysFromTheVodServer, actorDetailShowsCallsAndAvoids and addressSearchAndImageShowGoAsFarAsTheirCode. Every one of those comments begins with a "U" number, and the numbers skip values: 3, 4, 5, 7, 9. That gap suggests the numbers refer to an outside list that the reader cannot see. The sentences already carry the meaning without the prefix, so the prefix is noise.

The fix is to drop the prefix and capitalise the first word of what is left. So "a person in a list" becomes "A person in a list", "the actor detail screen" becomes "The actor detail screen", and so on. I won't rewrite the descriptions. They are accurate and they match the test bodies. One example is the avoided-list check for "赵群演" in the call-and-avoid test. I also won't turn the codes into test names or annotations, because nothing depends on them. The test method names and bodies stay the same, so behaviour does not change and no new test is needed. The suite should simply still compile and run as before.

The other U numbers (U1, U2, U6, U8) probably sit in sibling test classes that share the ProfileTest base or similar, and those files are not being changed here. I still need to search the rest of the test sources for any remaining "U<n>:" prefixes so the cleanup is consistent across the project, and not just in this class.